The main screen misbehaves in several ways, grouped here as Issue 19. After the activity is recreated, for example on rotation, it should keep its three tabs and still show the tab that was open, and switching tabs should work afterward. A category level whose view is rebuilt should list its children again without a wrong header. A logged-out user opening favourites should see only the login card. A failed favourites request should stop all loading indicators. Closing the screen should stop the ad slider's timer thread rather than leave it running.

Today MainActivity's onCreate always builds a new HomeFragment, Fragment_Category and Fragment_Favorite and adds them under the tags "1Main", "2Cat" and "3Fav". On recreation the fragment manager has already restored the old three with their hidden or shown state, so a second set gets stacked on top. fmActive then points at a fresh home fragment that isn't the visible one, and tab switching hides and shows the wrong instances. My fix is to look up "1Main". If it exists, I reuse the three restored fragments and pick fmActive as the one that isn't hidden, checking category, then favourites, then home. If it doesn't exist, I keep the current creation path. I could instead skip adding fragments when savedInstanceState is non-null, but the fields would still point at unattached instances. Looking up the existing fragments by tag is what actually fixes it.

In Fragment_Category, onCreateView always creates a new RecyclerView and never hands it the existing CatAdapter, so a detach and attach cycle leaves an empty list. I'll reattach CatAdapter when it is not null. The header lookup is also wrong. Both loops compare item.fatherid to fatherId, but the header should show the category whose id is fatherId, so the comparison has to be against iD. When neither loop finds a match, tempCat is null, and the dereference throws into the catch, which shows a toast and fetches nothing. Instead, a null tempCat should just hide FragCat_LinearFather.

In Fragment_Favorite, the load method runs its progress and shimmer logic even when there is no user (TheUser null or id at most 0) or when TheListMode is empty. So a logged-out user sees a spinner and shimmer next to the login card. I'll return early in those cases after stopping the no-item swipe spinner. On failure, OnDownloadError hides the progress bar but leaves both swipe layouts refreshing and the shimmer running, so it needs to stop those too. The catch branch in the success handler needs to stop the shimmer as well.

In HomeFragment, each slider load calls new Timer() without keeping a reference, so the thread outlives the view and later loads add more timers. I'll store the timer in a field, cancel the old one before scheduling a new one, and cancel it in onDestroyView. While I'm in this code, onPageSelected sets SliderCurrentPage to i. The auto-advance then reselects the page it just showed, so it should be i + 1, and a manual swipe should also continue after the chosen page.

Edge cases to keep in mind: a recreated activity with the favourites tab showing must resolve to Frag3Fav, not home. A rebuilt category view can be reattached before any fetch has filled CatAdapter, and the null check handles that. Because the timer runs on its own thread, the test has to wait for that thread to die rather than assert right away.

The tests should cover five things. Recreate with the category tab selected, assert that only "2Cat" is visible, then switch tabs and assert that only "3Fav" is visible. Add a Fragment_Category with ARG_ItemID 1, detach and reattach it, and assert that the same two child rows are listed and no header is shown. Open the favourites tab while logged out and assert that only the login card is visible. Make the stub return a server error for the list and assert that the shimmer is hidden and the no-item swipe layout is not refreshing. Finally, count the Timer- threads, destroy the activity, and wait for the new timer thread to end.